The expiry-time label in the message bubble sets its text color with a bare integer literal, -16777216, in both the loading state and the expired state. Nobody reading it sees that it means opaque black. Make it readable without changing how anything looks.

Right now expireTimeText gets setTextColor(-16777216) in two places. One is the loading branch, which shows briroto_loading and hides viewBrirotoButton. The other is showExpired, which shows briroto_expired and sets the button to GONE. A comment in the loading branch already says it uses the same fixed color as showExpired, so the two are meant to match. The raw signed int hides that the value is 0xFF000000, which is opaque black. That makes the shared intent easy to break by accident.

The Android framework's Color.BLACK is exactly that value, so swapping it in changes no rendered pixel. It only needs an import of android.graphics.Color. I could pull the color from a theme or resource, or add a shared constant in this class. But that would change behavior under dark themes or add a new name. Neither is the goal, which is only to make the literal readable. There is no logic to test. A check that both states still give the label a black text color would be enough.